In CarDrivingAssistanceManager, unregistering one driving callback stops events for every other registered callback on the allow-listed properties. Single-ID subscriptions also stay behind after the last callback is gone. Removing one callback should leave the others working. Removing the last one should fully release its subscriptions.

Today, unregisterCallback removes the callback from mCallbacks. It then walks getPropertyList() and unregisters mListenerToBase from each ID in it. All callbacks share that one listener, so a second callback subscribed to, say, the gear level silently stops getting events. When the last callback goes, only mListenerToBase is nulled. Any property subscribed through the single-ID or list form that is not in mDrivingPropertyIds keeps its subscription on the old listener. I could track per-callback IDs, but the listener is shared. The simpler fix is to do nothing to subscriptions while callbacks remain. Once mCallbacks is empty, I drop the listener from every property it holds with mCarPropertyMgr.unregisterCallback(mListenerToBase), then clear the reference. The allow-list doc comment should stop claiming it decides what unregisterCallback drops.

The display and charge managers share this pattern; they and the sky-audio manager, which already tore down only once no callback was left, get the same treatment. The test registers a bulk callback and a single-ID callback on ID_DRIVER_MIRROR_ROLLOVER, then unregisters the bulk one. It checks that the single one still sees a gear-level set. It then unregisters and re-registers the single callback, and checks that exactly one rollover event arrives rather than a duplicate.